When a push notification arrives with an iconType that is missing or not a number, the messaging service crashes while saving it, and the push never reaches the in-app list. Such pushes should still be stored and appear in the list, just without an icon label.

In the message handler, after the notification is shown, the code calls databaseManager.insertData with Integer.valueOf(iconType). The existing comment already notes that iconType must be present and numeric. When it is missing or non-numeric, Integer.valueOf throws NumberFormatException, the service fails, and nothing is inserted. This path runs in both branches, so every such push is lost from the history.

I'll parse iconType first into a local int that defaults to -1. On NumberFormatException I log it with FBLog.e and keep the -1. I then pass that value to insertData. Dropping the push or letting the exception escape would both lose it from the list.

I expect the adapter to show -1 as an unlabelled type, but I still need to check that it handles that value rather than indexing on it. A test should cover a null iconType, a non-numeric string, and a valid number. In each case a row should be inserted, with -1 stored for the first two.